On the login screen, the login button stays highlighted and clickable after the user clears or shortens a field that made it valid. Also, a failed verification-code send pops a success-styled toast saying "验证码发送失败". The button should reflect the current input, and failures should look like errors.

loginBtnLight recomputes whether the inputs are valid. In code-login mode it reads mLoginCode and mUserAccount. When the inputs qualify, it probably enables and selects mLoginView. Nothing visible puts the button back to disabled, though, so once it lights up it stays lit even after the input becomes invalid. Rather than add an else branch for each mode, I reset mLoginView to disabled and unselected at the top of the method. The existing checks then re-enable it only when the input is valid, which covers both the code and password paths with one change. The register screen needs the same fix; there I add an explicit else that disables mRegisterBtn.

In the verification-code callback, the failure branch calls Toasty.showSuccess. I switch it to Toasty.showError and keep the message text. The success branch and its startCountDown60s stay as they are. A test should clear the code field after a valid entry and expect the button disabled, then fill it and expect it enabled in both login modes.